A sweep of small faults keeps showing up across the game screen code. On the match settings screen, a ball picked further down is lost when the cursor passes back over the weather row. In the tournament finals, one of the user squad's stat lists is not reset. List 1 scores a team from the wrong cell. The last stage's save lands outside the ten save slots. There are also off-by-one bounds, a misplaced grade letter and marker, miscounted lines, and partial resource reads. Each of these should behave as its surrounding comments already describe.

Most of these are one-token slips where the code contradicts its own comments. The apostrophe rule says an apostrophe is doubled when it follows a space. The test `pos > 1` skips the case where the space sits at index 0 and the apostrophe at index 1, so it should be `pos > 0`. The line counter says it counts '^' separators plus one. Because its loop stops on `indexOf(...) > 0`, a separator at index 0 is never counted, so it should be `>= 0`. The `saveSlot` comment says stages 6 and 7 use slots 9 and 10, and they compute `stageIndex - 1 + 4`, which gives slot 10 for stage 7, one past the last of the ten. Both stages should use slot 9, and the comment needs rewording to say so.

Some bugs come from the wrong index. The frame loop over `side` explains that `selectedCells` holds a row and a column per side, with the column at `side*2+1`. Yet it reads `scratch[1]`, so the second side is framed by the first side's column. In `initCards`, list 1's score is read from `shapeTables[0][entry + 1 << 1]`. Since `+` binds tighter than `<<`, this reads the next team's cell, so it should read `entry << 1`. The finals reset clears `codesC[k]` twice and never touches `codesD`. The home-row search adds `rowOffset` into the `order` index while it is still searching for that offset, so it should read `order[k]`. The back key on the slot list only deselects when `selectedSlot > 0`, so slot 0 can never be dropped.

Some bugs are measurement mismatches. The grade label is drawn as `": "` but measured as `" : "`, so the letter lands one space too far right. I am making the measured text match the drawn text, not the other way round, so the visible label stays the same. The blinking marker ignores `offset` on its y position while the bar uses it, so I subtract `offset` there too.

Row 4 on the settings screen calls `cycleSelection` for `actionMode` without waiting for a key. The comment says that changing `actionMode` resets `countLimit`. Probably that reset runs every time the cursor merely passes the row, which would wipe the ball picked on row 8. I am gating the call on the same key codes it cycles with, 64 and 4, rather than changing `cycleSelection` itself, because other rows share that function.

The remaining bounds need checking together. The count loop over columns stops at `j < colEnd`, while the cursor wrap sets `colStart = colEnd - 8`. If `colEnd` is the last column and is inclusive, the loop should run to `<= colEnd`, and the wrap should go to `colEnd - 7`. I need to confirm that `colEnd` is really inclusive wherever else it is used. The resource loader trusts a single `read` to fill the buffer, which a stream need not do, so it should loop until `read` returns nothing more. The credits-style scroller should treat `eventCount` as zero when `difficulty` is 100; I still need to confirm what that value of `difficulty` means.

For tests, I want to pin down the visible outcomes. On screen 102, going down eight rows, picking with -4 and then going back up eight rows must leave `countLimit` at 0. With `cells[u][7]` set per unit, every non-home entry in `shapeTables[1]` must score from its own unit. With `stage` set to 15, `initCards` must zero `codesD`. Later tests could cover line counting with a leading '^', the slot-0 back-out, and a stage 7 save staying within bytes 27..29.